The comment clarity screen computes its appeal state itself. It only checks the config flag and the comment status, then asks the gateway. It ignores the reader's login state and the stored comment, for example whether it has already been appealed. The appeal button should follow the same full check the shared appeal-status logic uses, so it no longer shows appeals that can't apply.

Today CommentClarityViewModel's initialize launches a private loadAppealState. That returns None when appeals are off or the comment is REJECT, and otherwise asks AppealRepository. LoadAppealStatusCoroutine already does the fuller job. It combines the login state, the locally stored comment and the gateway answers, and writes the result back into the view model. I want the view model to run that coroutine rather than keep a narrower copy. The coroutine reads authorizationRepository, getCommentLocallyUseCase, appealReasons and checkAppealEnabled, and sets the state through a setter, so those members need to be reachable from it. The factory in CoreComponentImpl then has to supply an authorization repository and a GetCommentLocallyInteractor built on commentRepositoryHolder.commentRepository, which is the same cache the conversation read fills.

A comment that isn't in the cache comes back as a failure, so what the screen shows in that case probably still needs checking. The stored copy also has to learn about a successful appeal. Otherwise reopening the screen would offer the appeal again. ReportReasonsViewModel therefore sets hasAppealed on the cached comment. Tests should cover three cases: a logged-out reader, a comment already appealed, and a non-empty reason list giving Available.